The chart series writer no longer matches the API of the per-series format state it uses. It still calls that object's old helpers for line format bytes and area format bytes, so the project stops building around the writer. I want the writer to use the format state's current helpers everywhere it emits those records: series defaults, label lines and borders, and data labels. The bytes written for each chart type must stay exactly the same. This rename is part of a wider cleanup, and the export path has to keep working while it happens.

The writer builds its formatting records through `formatState`. For line, border and label-line data it calls `buildLineFormat(style, color, width)`. It passes either the label-line colour and width from `PieLabelUtil`, or the border colour and width. For type 4 with `angle == 0` it passes a null colour. For area and effect data it calls `getAreaFormat(index, 0, column-or-minus-one, flag)`. The column argument is used only when `type` is 2 or 4, and the last argument is 1 for the series record and 0 for data labels. The format state class probably exposes these helpers under new names now, as part of the same rename pass that touches the pie renderer and shape code. The only thing I need to fix is the call sites.

I could add the old names back on the format state as thin aliases. I would rather not. Two names for the same operation would invite drift, and the rest of this pass is moving callers over to the new vocabulary, not keeping shims. So I am changing every call site in the writer to the format state's current color-data and effect-data helpers. The arguments go through unchanged, in the same order, and every condition that picks them stays as it is. That includes the null line colour for type 4 at angle 0 and the `(type == 2 || type == 4) ? column : -1` selection.

One call site, in the pie label branch around the `attrLabelSize` computation, throws away the helper's return value instead of writing it to `out`. I am keeping that behaviour as it is so this remains a pure rename. Whether that call is needed at all is a separate question worth a look later. I also need to check that the format state's new methods return the same byte arrays with the same semantics. If any of them reorders parameters, the compiler will not catch it where the types match, so I will read their signatures rather than trust the names.

A test should pin down byte-for-byte output for a few cases. One is a series record where the area data carries the flag of 1. Others are a pie or doughnut chart with label lines, which exercises the `type != 2 && type != 4 && type != 7` split, and type 4 with `angle == 0`, where the line colour is null. Last are the data label paths that use the column for types 2 and 4 and -1 otherwise. Comparing against output saved from before the rename will show that nothing but the names moved.